The file browser and the send screen's file list each define their own "folders first, then files by name, ignoring case" ordering. If one is tweaked, the other drifts, and users see the same folder sorted differently in two places. Both lists should always follow one shared ordering rule.

Right now FileBrowser sorts mItems with an inline lambda. It checks whether each FileItem's file is a directory, puts directories before files, and otherwise compares names with compareToIgnoreCase. ShowFilesFragment sorts its list of File objects with its own lambda, which follows the same rule in a slightly different form. They agree today only by coincidence. I want one public static Comparator<File> in FileBrowser, documented as folders first, then files, each by name. FileBrowser's item sort can adapt it by comparing a.getFile() with b.getFile(), and ShowFilesFragment can pass it straight to Collections.sort, which needs a new import of FileBrowser.

Putting the comparator on FileBrowser follows the code as it is: the fragment already imports from the filebrowser package. A separate utility class would also work, but it seems like more than this needs. Two files with names that differ only in case still compare as equal, just as they do today, so their order in the list does not change. A test should pin down that directories come before files, that names are ordered ignoring case within each group, and that both screens give the same order for the same directory.